The indicator classes use meaningless field and local names. In Lag it is `source3`, in Rsi `source2`, and Stochastic has `closek` and `highk`. The names do not say what the values hold, which makes the code hard to read and maintain. I want each one renamed to describe its contents, with no change in behaviour.

In Lag, the field `source3` holds the key returned by `settings.getPriceSourceKey(...)` for the "apply" setting. `calculate()` and `update()` use that key to look up the price series in `this.source`. The name says nothing about its role, and the numeric suffix suggests it is one of several sources, which it isn't. Rsi has the same pattern under the name `source2`. I'll call the field `priceKey` in both classes, so it is clear the value is a lookup key for a price series and not a series itself. The rename stays private to each class. The constructor and both methods are the only uses in Lag.

In Stochastic, `closek` is really the rolling minimum of the lows, so I'll call it `lowestLow`. `highk`, and `high` in `calculate()`, hold the rolling maximum minus that minimum, so I'll call it `range`. I have to take care with the local `high` in `update()`, which still holds the sliced high series and keeps its name. This is a pure rename. Existing indicator-value tests should pass unchanged, and matching outputs before and after the rename for Lag, Rsi and Stochastic are enough to confirm it.